Picking assignment for e-commerce outbound orders over-locks stock and sets the wrong status. When a detail line matches several stock rows, each row locks up to the line's full planned quantity, so the total locked can exceed the plan. A line with no scanned quantity yet can crash the assignment. If an earlier line is short but the last line is fully covered, the order still ends at 50 instead of 45. Separately, when task detail rows are deleted, a failed delete is not reported. Locks should total the plan, short lines anywhere should yield 45, and failed deletes should raise an error.

Today the assignment loops over each `OutboundEcomOrderDetail`, queries the matching `Stock` rows, and for each row locks `changedQty`. That is the smaller of `getQtyvalid()` and `dto.getQtyPlan()`. The plan is compared afresh against every row, so with rows holding 3 and 4 and a plan of 5, the first row locks 3 and the second locks 4. The total is 7 against a plan of 5. The comment above the calculation describes the single-row case correctly but misses that the comparison never accounts for what is already locked.

I want each row to lock only what is still missing: the planned quantity minus the scanned quantity so far, with a null `getQtyScan()` counted as 0. The code between the lock and the stock lock log writes the scan quantity back and checks `result`. I still need to confirm that this write-back also advances `dto`'s scan quantity in memory. If it does not, the remaining amount never shrinks and the fix does nothing. Once nothing remains, the loop should stop before it reaches the "无可用库存" check. Otherwise a fully covered line would still fail because a later matched row happens to be empty. Keeping that check for rows that are actually needed preserves the current behaviour of aborting the whole assignment when a needed matched row has no available quantity.

The short-line detection is also wrong in two ways. `stockId` is declared inside the per-line loop, so it resets for every line. The block that runs after each line writes 45 or 50 from only that line's state, and the last line's result wins. So an early short line is forgotten whenever the final line is complete. The comment there says as much. I will declare `stockId` once before the loop so it accumulates across lines, and update that comment. The check itself sits inside the stock loop and calls `dto.getQtyScan() < dto.getQtyPlan()` with no null guard. It runs once per stock row, so ids can repeat, and it never runs at all when no stock rows match. I will move it after the stock loop so it runs once per line, guard it for null, and let a line with no matching stock count as short.

I considered only patching the status block to re-query the detail lines' scan quantities. Accumulating `stockId` is smaller and matches what the existing comment says the variable is for. The status block still runs after every line, but because `stockId` only grows, the final write reflects all lines.

In the other method, the loop deleting `TaskxjDetail` rows stores the outcome in `num` but then tests `result`, a variable from earlier in that method. A failed delete therefore never raises "fall.dropbillbody". It should test `num`.

Tests should cover several cases. A plan of 5 with stock rows of 3 and 4 should lock exactly 5 and leave 2 valid on the second row. A plan of 5 with rows of 8 and 0 should lock 5 and not throw. A line whose scan quantity is null should be handled. An order whose first line is short and whose last line is complete should end at 45, and a fully covered order at 50. A line matching no stock should count as short. A delete returning 0 should throw. I should also check that the stock lock log and the scan-quantity write-back record the per-row amount and not the full plan.